Several coroutines that set the app's brand from the selected car each call their own brand holder and their own service-name resolver. We want every brand initializer to go through one shared brand state and one resolver, so a car's brand comes out the same no matter which screen sets it.

Right now this coroutine reads the current car from dataRepository. When there is no car, it calls BrandResources.INSTANCE.setBrand(null). Otherwise it sets the brand from Brand.Companion.getBrand(serviceName). Any Throwable also clears the brand to null. The sibling initializers do the same job through other entry points: BrandResources.Companion.setBrand, BrandHolder, Brand.Resolver.resolve, Brand.resolver.resolve and fromName. Those several resolvers could map the same service name differently.

I'm moving this file onto BrandResources.companion.setBrandState and Brand.BrandResolver.fromServiceName. The rest of the logic stays as it is: clear on a missing car, clear on any failure, and return Unit.INSTANCE. The other initializers need the same switch. One of them still uses BrandHolder.INSTANCE.setBrand, so whether it should also move needs a look. A test should check three things: a known service name gives the expected brand state, a missing car gives null, and a repository that throws also gives null.